The article gesture-help test only checks that the help dialog shows and closes. It never checks that the gestures picture actually loads. A broken or empty image could reach users unnoticed. The test should confirm that the dialog's gestures image has real content.

In ArticleTest the help dialog test takes the latest dialog from ShadowDialog. It asserts that the dialog is showing, clicks close_button, and checks that it dismisses and that the show_guestrues preference turns false. Nothing looks at the R.id.gestures view. If its drawable were missing or failed to decode, the test would still pass. The view's own visibility tells me nothing about this.

The simplest strong check is to cast the gestures view to ImageView, take its drawable and assert that getIntrinsicWidth() is greater than zero. That proves a real bitmap with a size is attached. A check that the drawable is merely non-null is weaker, since an empty drawable would pass it. I make the check while the dialog is still showing, before the close click, so the view is surely there. The only other change this file needs is the ImageView import. The related test files being tightened in the same spirit do not affect this assertion.